The motor reversal toggle on the music background settings screen flips the curtain's stored status before the device has confirmed anything. When the command fails, the screen and local state end up out of sync with the actual device. The toggle should only change once the device accepts it, and should revert otherwise.

Right now the click handler inverts status1 on the WifiCurtain state object right away. It then calls controlOnoff1 with the new value and no callback. So local state is committed whether or not the command reaches the device, and nothing ever corrects it on failure. The toggle icon probably gets updated elsewhere off that optimistic value too.

I'll capture the current value as a final boolean `selected` and send `!selected` through the controlOnoff1 overload that takes a ResultCallBack. I need to check that DeviceHelper has that overload. On success I set status1 to the new value and call mSsiMotorReversal.setToggleIcon(!selected). On error I call updateAntiUi(), which probably redraws from the unchanged state. Both run inside runOnUiThread because the callback is likely off the main thread. One edge case remains: rapid double taps before a reply both read the same `selected`. A test should check that a failing command leaves status1 and the icon unchanged, and a successful one flips both.